The date helper class is named DateUtils2, which says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name, and have every caller use that name, so readers know where date and time parsing and formatting lives.

Today PackagePurchaseActivity.updateExpireText calls DateUtils2.daysUntil on the user's expire date. If the result is zero or less, it shows a fixed reminder; otherwise it formats in the day count. Other screens use the same class: the home top view for days left, the movie adapter for secondsBetween with "GMT+9", match play for secondsSince, and scan purchase for formatTimestamp, formatDateTime and parseToMillis. The "2" suffix hints that a second, competing utility exists, and nothing in the name says it handles dates and times.

A pure rename is the least risky fix. I won't touch behaviour, signatures or the threshold logic, so each call site changes only in its import and class qualifier. Comments that mention the old name also need updating, for example the one in ScanPurchaseActivity about formatTimestamp. Since the class has no behavioural change, the existing tests only need the new class name. I'll grep for any remaining DateUtils2 references, including in resources or reflection, and confirm a clean build.